The user-server telemetry logger base class can only be used inside its own module, so other modules cannot subclass it. It also has no simple way to record a failure of the viewer's own action with its mechanism. Both are needed so those failures get reported.

Today `UserServerTelemetryLogger` is an internal abstract class. Subclasses must set `surface`, the viewer fields and `viewerUserInfoSet`, or `logEvent` drops every event. The error logging it already has passes `EMPTY_FLOW_ID` and `EMPTY_FLOW` along with `errorMessage`, so it is built around a flow. It has nothing that attributes an error to the viewer's own action on the current surface. Since the class is internal, code outside the module cannot subclass it at all, so I make the class public. I also need to check that its members do not expose anything that should stay internal.

For the error itself I add a small public method that routes through `logViewerEvent`. It passes `ACTION_ERROR` as the action and as the later argument, uses `surface` as the target, and forwards the caller's mechanism and message. The separate `OumsTelemetry` object records service health per operation, not viewer actions, so it is the wrong home for this. Both the message and the mechanism may be null. If the viewer info was never set, I expect the event to still be dropped. A test should check that, with viewer info set, the event carries the error action, the surface as target, the mechanism and the message. It should also check that nothing is logged when the viewer info is missing. Callers in other modules probably need updating to use the new method.